The "my collections" list adapter, CollectionListAdapter, has no tests in our leftover-adapters suite. It probably does not build cleanly against the current code either: it still imports the old support RecyclerView, and the delete request, the entity it binds and the title formatting it calls still need a look. I want it compiling and pinned down by tests. Rows should show the tag-prefixed title with @mentions, author and hit count. A tap should open a forum post or a pai, depending on the source. Paging and the reload footer should work. A row should disappear only when the server confirms the delete.

CollectionListAdapter is the one list left in this area with nothing covering it. The surrounding code gives it a data entity whose items carry tid, source, subject, author, hits and tags. Source 0 is a forum post and source 1 is a pai, in which case tid is the pai id. It also has a request class that posts tid and source to user/delete-collection and hands back a SimpleReplyEntity on the main thread. AtParser gains a title formatter that turns each [at=id]name[/at] into "@name" and can lead with bracketed, coloured tags. The adapter file itself moves to androidx RecyclerView. My job in LeftoverAdaptersTest is to pin its visible behaviour so these pieces stay wired together.

For binding, I feed one page of three items through addData with page 1 and lay the list out. I expect four children, three rows plus the footer. The first row's tv_title should read "[精华] 问@阿明", which checks the tag prefix, the separating space and the mention rewrite together. tv_username and tv_read_num should show author and hits as given. I would rather assert the rendered text than call the formatter directly, because the point is that the adapter passes showTags and the tag list through correctly.

Clicks on all_container should route by source. Source 0 starts PostActivity with tid as a string extra, "5". Source 1 starts PaiDetailActivity with "id" set to "6". An unknown source, 4 here, should start nothing, so I assert that started() returns null. That last case matters because it pins the fallthrough and not some default screen.

Paging gets its own test. I add a page-1 batch of two, then a page-2 batch of one, then an empty batch for page 9, and assert the page-2 item lands at child index 1. That is the position the adapter uses, and I want it fixed, not assumed. The empty batch must not disturb anything. After setLoadState(13) the footer at index 3 should show tv_footer_again. Clicking it should post a message with what 1 to the handler the adapter was given. A capturing Handler.Callback records msg.what, and I idle the main looper before reading it.

Deletion is the trickiest case. deleteItem goes over the network, so I use FakeServer, which probably points the client's base URL at a local stub and records posted form bodies. With a reply of ret 1 the row must stay, and the count stays 3. With ret 0 the posted form must be exactly "tid=1&source=1", the count must drop to 2 and the toast must say "删除成功". Each server instance is closed in a finally block so that a failure cannot leak a listener into the next test. awaitReply synchronises on the reply, but the callback itself is posted to the main handler. If the assertions race, I need to idle the looper before checking counts.

Besides the test, the imports need PostActivity, CollectionListAdapter, CollectionEntity and FakeServer. A small collected() helper parses JSON into DataEntity lists, which keeps the fixtures readable. The relaxed JSON with unquoted keys relies on fastjson's lenient parsing, as the existing tests in this class probably already do.